MainViewModel is unusable after injection. The activity component's inject step for it sets only the toolbar updater, while the view model and its UserContextViewModel base read many other dependencies at startup: user-context use cases, app status, session health checks, the notification-request check, the deeplink redirect resolver, SSO URLs, UI state, player streams, display flags, ads, downloads, routing and settings. Any of these being read fails with an uninitialized-property error. Injection should supply every one of them. Where a dependency follows shared app state, it should be backed by the app component's long-lived sources, so the view model sees the same state as the rest of the app.

Today `ActivityComponent.inject(viewModel: MainViewModel)` assigns `toolbarUpdater = ToolbarUpdater()` and nothing else. MainViewModel now declares a set of `lateinit` properties that its startup collectors read and call, among them `onMemberSessionHealthCheckStatusUpdateUseCase` and `shouldShowNotificationRequestUseCase`. The base class also has `lateinit` fields for `onUserContextUpdateUseCase` and `loadUserContextUseCase`. None of these are set anywhere in injection, so the first read throws. That is the whole problem: the view model's contract grew and injection did not keep up.

I want a single source for the user context. I take `userContextState` once from `appComponent.userContextManagerProvider.get()` and build both `OnUserContextUpdateUseCase` and `LoadUserContextUseCase` from it. `getUserContextOrNull()`, `requireUserContext()` and `load` then all read the same StateFlow, and the base class no longer has to cast some dispatcher's target to `UserContextManager`. The same idea applies elsewhere. App activity status comes from `appActivityStatusManagerProvider`, and I assign that one `AppStatusUseCase` instance to both `onAppActivityStatusUpdateUseCase` and `onAppResumedUseCase` rather than creating two that could disagree. The health check wraps `memberSessionHealthCheckManagerProvider`. The notification check wraps the application plus a `NotificationRequestChecker` over the app's data source. The redirect resolver gets the shared OkHttp client and `Dispatchers.IO`, which matters because DeeplinkHandlingAction switches to `resolver.dispatcher` before unwrapping. The SSO use case takes the API base URL.

The alternative the code hints at is to keep the loosely typed fields (`TaggedDispatcher`, `MultiProvider`) and cast at the call sites. I would rather give the fields concrete types and drop the casts. That is why UserContextViewModel's field types change, and why DeeplinkHandlingAction stops casting the resolver and the navigator. A wrong wiring then fails at compile time, not as a ClassCastException at runtime.

Some edge cases need care. All the `Provider.get()` calls happen at injection time, so the app component has to be ready before the view model is injected. The two display flags must not be built the same way: the generic-notification flag uses a `FeatureConfig` with `enabled = true`, while the promo flag uses a default-constructed one. The two EventStreams and the UIStateManager are per-view-model instances. That fits because `onCleared` unsubscribes from the player slide stream and removes an observer from the UIStateManager's state. The remaining collaborators (ads, artwork, consent, downloads, event bus, media, navigation, router, settings, task factory) are plain new instances. Whether any of them should instead be app-scoped probably still needs a look.

A test should inject a fresh MainViewModel and check three things. First, every `lateinit` property the view model and its base declare is initialized. Second, both user-context use cases expose the manager's own `userContextState`, so `getUserContextOrNull()` reflects it. Third, `onAppResumedUseCase` is the same instance as `onAppActivityStatusUpdateUseCase`. A further check should confirm that `LoadUserContextUseCase.load` calls its wait callback only when the state starts out null.